When two scheduled SMS confirmations arrive as separate notifications, tapping either one opens the same SMS, the most recently pushed one, so the earlier reminder's text is lost. Each SMS notification should open the SMS it announces, on both the FCM and the legacy GCM push paths.

In GcmIntentService each SMS confirmation already gets its own notification id, a random n from rand.nextInt(8999) + 1000. But the PendingIntent is built with PendingIntent.getActivity using request code 0, with FLAG_UPDATE_CURRENT. On Android, PendingIntents that match on component and request code (extras don't count) resolve to the same token. So every SMS notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest SMS. Every earlier notification then opens the latest message.

I'll pass n as the request code in both the API S+ branch (FLAG_MUTABLE) and the older branch, and update the comment to say it does both jobs. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the first intent would win instead. FcmFirebaseMessagingService has the same code and needs the same fix. A test should schedule two SMS, deliver both pushes through each service, and check that each notification's tap opens its own SMS text.